Two methods in NullCipher assign their result to a local variable that is never read, and then return it. This is a statement like `return spec = new SecretKeySpec(...)`. It is noise that draws unused-variable warnings. The code should return the values directly, with behaviour exactly as it is now.

In NullCipher, the unwrap path checks `wrappedKey` for null and then declares a `SecretKeySpec spec`. It returns the value of assigning a new `SecretKeySpec(wrappedKey, "RAW")` to it. The wrap path does the same with a `byte[] encoded` holding `key.getEncoded()`. Neither local is read after the assignment, so they add nothing and only make the methods look odd. The plan is to return the expressions directly and leave the null checks untouched. The comment explaining that the key's encoding is passed through, and may be null, stays as it is.

This is purely behaviour-preserving. The same exceptions are thrown for null arguments, the same algorithm name "RAW" is used, and a key whose `getEncoded` returns null still yields null. It fits a wider cleanup of dead locals and unclear names in other classes, which I handle separately. Existing tests should still pass. A test worth having wraps a key, unwraps the bytes, and checks the round trip and the null-argument exceptions.